The screens reach the canvas and the touch-row hit-test through several different helper classes. ErrorScreen uses ScreenUtil, ScheduleSettingsScreen uses TouchLayout, and others use TouchUtil. The canvas width and tap-to-row logic should come from one consistent place. That way every list screen behaves the same way, and the scattered helper references stop getting in the way of maintenance.

Right now ErrorScreen sizes its selected-bar image from ScreenUtil.getCanvas().getWidth(). Its tap handler maps a touch to a row with ScreenUtil.scrollPosition, passing the offset y, the screen size, the selected-menu image height plus 3 as both row pitches, selectedIndex, and true. Sibling screens call the same eight-argument scrollPosition through TouchUtil or TouchLayout. The result is the same logic reached under different names. I'm consolidating on GameCanvas, which already owns the canvas: its getCanvas() supplies the width and its scrollPosition does the hit-test.

In this file I only change the qualifying class. The arguments stay exactly as they are, including y - 8, screenHeight() - 8 and the +3 pitch, so the returned row index and the later conversion to a list index do not move. ScheduleSettingsScreen, MatchesScreen, LoginScreen and CommentListScreen need the same swap. I should still check that GameCanvas.scrollPosition really matches the old helpers' semantics for both the true and false last argument. A test should tap rows on a scrolled and an unscrolled list and confirm the same indices come back as before.